The record DAO has fallen out of step with the rest of the widget data layer. The record entity now names its fields as the app widget id, the widget config key and a time. The abstract desktop widget DAO and its callers now use the names insertWidgetConfig, deleteWidget, observeById and queryById. The concrete record DAO still uses the old accessors and method names, so the widget manager and presenter cannot use it. Bring it back in line so that binding, deleting, looking up and watching records by app widget id works again. Keep the existing column order and the transactional behaviour.

Right now the record DAO binds an entity's getId() as the first value and getWidgetId() as the second, both in the insert adapter and in the update adapter. The deletion adapter binds getId() as its only key, and the update adapter uses getId() again for the WHERE value at position 4. Its overrides are still called updateRecord, delete, getRecordLiveData and getRecordById. The entity has shifted meaning underneath it. NewAppWidgetManager now builds a RecordEntity from the app widget id, the config key and the current time, and the config-side WidgetEntity's primary key is now widgetKey. So what used to be "id" is now widgetId, and what used to be widgetId is now widgetKey. Callers already call getWidgetDao().insert, queryById, deleteWidget and insertWidgetConfig.

The fix is a one-to-one remap, not a reshuffle. Position 1 takes getWidgetId(), position 2 takes getWidgetKey() and position 3 stays getTime(). The primary-key slots, which are the deletion bind and update position 4, take getWidgetId(). The alternative would be to keep the old accessor names on the entity. That would leave this class the only place still using the old vocabulary, and the callers have already moved, so I follow them. The overrides are renamed to match the abstract class. insertWidgetConfig keeps its body: it opens a transaction, calls super, marks it successful and ends it in finally. deleteWidget keeps its assertNotSuspendingTransaction and transaction handling.

The SQL text comes from StringCipher.decode, so I can't read the column list here. The remap is only right if the column order is still primary key, config key, time. I also need to check that the cursor-to-entity mapping in queryById and observeById fills widgetId and widgetKey from the correct columns. That code probably uses the same old accessors or constructor argument order. The name insertWidgetConfig for what was an update is unclear, but it is what WidgetPresenter calls, so I keep it.

A test should insert RecordEntity(widgetId, widgetKey, time) and check that queryById(widgetId) returns the same three values. It should then update the record and confirm the row is found by widgetId, and that no row is found by widgetKey. deleteWidget should remove exactly that row. observeById should emit the stored record. A case where widgetId and widgetKey differ is essential, so that swapped binds show up.